The custom layout managers no longer build against the current RecyclerView support library in android.funsupport.v7.widget. They call a getRecyclerView() accessor that isn't reachable from subclasses, and some override the old onFocusSearchFailed signature that takes the parent RecyclerView. These managers need to compile again with focus and scrolling behaving as before.

FollowEnjoyLayoutManger calls getRecyclerView() when it smooth-scrolls to an index. It overrides onFocusSearchFailed(RecyclerView parent, View focused, int, Recycler, State) and passes parent on to super. Against the library we now build with, getRecyclerView() is probably not accessible from our package, and the override no longer matches because the method drops the parent argument. The fix is to get the RecyclerView through a helper that lives in the library's own package, RecyclerViewHelper.getRecyclerView(this). I'm not forking the library or reaching in with reflection. The same helper wraps smoothScrollBy with an explicit interpolator. When there is none, callers pass null.

The override takes the new four-argument signature and calls the matching super. This body doesn't use parent, so it can simply go. In PageGridLayoutManager, parent is still needed, so there it is fetched from the helper at the top of the method. The same replacement is needed in every layout manager that used getRecyclerView(). A test should check that focus-search failure still moves focus down and up, and that a layout manager not yet attached does not crash. The helper may return null then.